In the main menu, choosing vibration off or on saves the preference, but the up/down sprites do not show which choice is active, and the phone may keep vibrating after vibration is turned off. The highlight and the actual vibration should both follow the player's current choice.

In MainMenu, both vibrate() and the sprite-highlighting block read vibrateOn. Tapping the up or down sprite, however, updates optionThreeOn, which the test already waits on, along with the "vibration" preference. Probably vibrateOn is only set at startup and never follows the toggle. As a result, the alpha of upSprite and downSprite stays at whatever it was before, and vibrate() still calls Gdx.input.vibrate after the player turns vibration off. I could keep both fields and sync vibrateOn whenever the option changes, but two flags for one setting is how this drifted in the first place. Instead, I'll make both places read optionThreeOn. I still need to check whether vibrateOn is used anywhere else, and drop it if nothing else reads it.

The test should pin down the visible state, not just the flag. After tapping upSprite, optionThreeOn should be false, upSprite alpha should be 1 and downSprite alpha 0.3. After tapping downSprite, those values should flip. Exact float comparison is fine because setAlpha is given 0.3f and 1.0f literally.